The houses-list test only adds one extra house, then switches to it, renames it and deletes it. It never checks that reordering houses in the drawer's list survives a restart. It never checks that the main house heads the list, or that switching shows the state the server holds for that house. It opens the list by calling into the home fragment instead of the drawer menu row. "Relaunch" only finishes the activity, so it does not behave like a real restart. The test should cover adding, switching, reordering, renaming and deleting as a user does them, across genuine restarts.

Today addsSwitchesRenamesAndDeletesHouses registers "Main", adds "Second", switches to it, renames it and then deletes it. Because that is the only added house, the list ends empty. The helpers take shortcuts that hide behaviour. openList calls MainFragment.showSwitchingProperty directly, with a comment saying the drawer's list is not filled on that path. relaunch just calls finish() on the last activity and launches again, so application state from the previous run carries over. Every step waits with Start.settle(), which assumes all the work fits in one settle.

I want the test to walk the real path. It will use three houses: Main plus two added ones, "Second" and "Third". Before switching, I set the second house to away on the stub server through its control call. Then the test can check that the list shows the main house in its own heading (open_home_propertypage) and the added ones below. It can check that the last added house is selected and shows security_state_icon_1. Switching to the second should make the status bar's primary_icon become security_state_icon_2. That shows the switch actually fetches that house's state. To read the icon I compare the drawable's created-from resource id through the Robolectric shadow, and treat a missing drawable as 0.

For a restart to mean something, I stop and destroy the old activity through its controller instead of only finishing it. I also reset HSApplication.ready so the launch acts like a fresh process. The first activity comes from Houses.registerHouse, so Houses has to keep the ActivityController it launched with, next to the activity. After that the test keeps its own controller. After each launch I wait until the state icon is set, then decline the mail prompt if one appears, as the old helper did. openList now finds the "Change property" entry in MainFragment's menu_list by its string and performs the item click. That way it fails if the drawer path does not work.

Settle-based waiting is fragile once server round trips and dialogs chain together. So I poll with until() from PushMessageTest instead. answer waits for the ConfirmDialogFragment tagged with the code to exist and to have a dialog, clicks yes or no, then waits for it to go away. Rename waits for RenameFragment to appear and, on success, for it to be removed.

Reordering is the hard part. I press on the row's dragicon to start the drag. Then I call the ItemTouchHelper callback's onMove directly, reached by reflection on mCallback, and lift with an ACTION_UP on the RecyclerView and an idle of the main looper. This needs a getItemTouchHelper accessor on PropertySwitchFragment, which probably has to be added or exposed. After edit_update_button and a restart, the third house should have type 2 and the second type 3, and the rows should read third, then second. This avoids simulating pixel-level drags that Robolectric does not lay out.

The rename checks the length limit at its edge. "Lake Houses" (11 characters) must raise dialog 26005 and leave the label empty. "Lake House" (10) is stored and shown. For deletion, I pick the third house, which is not selected. Confirming 26001 and then 26002 should remove it from the repository and from the stub server's phones, and delete its HouseRecord_ directory. The remaining second house should shift to type 2, and the open list should show only "Lake House". The test pins all of this down.